After "delete all symptoms" for a case and date, the symptom count shown right afterwards can still include the deleted rows, because the delete finishes later. The count should reflect the deletion immediately. Also, choosing the "A" sort order leaves the in-memory order set to "K".

In MainActivity's confirm dialog, deleteAllSymptoms(idCaseM, dateM) is followed straight away by getCountSymp. The current comment admits that the delete is asynchronous, so this count can run before the rows are gone. Only the later refresh from delSympCaseIdDate's onNext corrects it. SHeader6Activity and FullSimpActivity call their own deleteAllSymptoms in the same pattern. I plan to make the delete run at once inside cases_symp.delSympCaseIdDate, so the recount that follows sees the final state. The onNext refresh stays in place, which means the count is simply refreshed twice with the same result.

That change lives in the data layer, and the comments in all three activities need to say the delete now runs at once. FullSimpActivity keeps its note that idCaseF and dateF still hold the old date until onCreate runs again. In MainActivity's order branch, the editor saves "A" while Ord is set to "K". I'll set Ord to "A" so the field matches the saved preference before restartActivity. A test should delete the symptoms and check that the immediate count is zero. It should also check that after choosing order "A", both the saved preference and Ord read "A".